This lesson screen has a cluster of lifecycle and download bugs. Stopping the MP3 download does not stop the transfer, and a download that dies part-way can still be reported as complete. A server that sends no length can crash it. A track the user paused starts playing again on return to the app. Leaving the screen does not unregister the phone listener or free the player. The exit intent loses its flags. The permission prompt checks the wrong grant. The zip button misses a copy already in Downloads. Please make these behave correctly.

The MP3 download in doInBackground checks dialog_1 and calling_button once, before it opens the connection. After that the read loop runs to the end of the stream. The stop button clears those flags, deletes the partial file and relaunches the lesson, but the old task keeps writing to the same path. I want the loop condition to re-check both flags on every chunk. Because the UI thread writes them and the worker reads them, they need to be volatile. The streams are only closed on the success path, so I am moving the close calls into a finally block. That means both streams have to be declared outside the try.

Success is currently decided in onPostExecute by pDialog.getProgress() > 95. A transfer that drops at 96 percent counts as finished, and with a zero content length the division by lenghtOfFile fails outright. Instead, doInBackground returns the URL only when total equals the announced length, or when no length was sent and the stream ended cleanly. I only publish progress when the length is positive. onPostExecute then keys on a non-null result. On failure it deletes the file and shows a toast; I am reusing the existing download_Net string, which probably needs a check that its wording fits. If the flags are already cleared, the stop button has handled cleanup, so onPostExecute returns early and leaves the dialog and file alone.

On playback, the first play builds a new MediaPlayer over any instance made in getInit without releasing the old one, so I release it first. The pause path calls seekUpdation, which probably reschedules the seek runnable. I would rather remove seekRunnable's callbacks from seekHandler and set the bar to the current position; both names need confirming. onResume restarts whenever play_button_1 is set, and that flag is never cleared, so a user pause gets undone. The pause handler disables pause_button, so I also require pause_button to be enabled before resuming. The pause case and onBackPressed dereference mediaPlayer without a null check, so I am adding one.

onDestroy releases the wake lock unconditionally, which throws if it is not held. It also leaves the telephony listener registered, pending seekHandler callbacks queued, the player alive and audio focus held. The PhoneStateListener is a local in onCreate, so I am promoting it to a field so it can be unregistered with LISTEN_NONE. Audio focus should be released through the app's existing release helper, probably the counterpart of requestAudioFocusForMyApp.

Smaller fixes. The SeasonTwo exit intent calls setFlags three times, so only CLEAR_TOP survives; the later two should be addFlags. overridePendingTransition is called before startActivity in four navigation handlers, where it has no effect, so it moves after. The SDK 23 block tests Settings.System.canWrite but then requests the storage permissions, so it should check WRITE_EXTERNAL_STORAGE. The zip button should also treat the copy DownloadManager saved in Downloads as present. Its leading change_page_button = true wrongly marks a page change when nothing navigates, so I am dropping it. The comments describing the old behaviour need updating too.

Tests should cover these cases. Stopping mid-download ends the worker and leaves no file or toast from the old instance. A truncated stream deletes the file and shows the failure toast. A zero-length header completes without a crash. A paused track stays paused across onPause and onResume. Destroying the activity with no wake lock held does not throw. The exit intent carries all three flags.